The selected-header strip in the book city page starts a network request for its header entries and never cancels it. If the view is detached from the window while that request is still in flight (the user scrolls it out of a recycled list or leaves the page), the result still comes back and updates a view that is no longer on screen, and the subscription outlives the view. Pending requests should stop when the view detaches. If a load was interrupted that way, the view should load its entries again when it is reattached, so the strip is not left stale or empty.

Right now `refresh()` subscribes to `getSelectedHeaderInfos()` on the io scheduler, observes on the main thread, and hands results to a `BaseObserver`. `onResponse` rebuilds the container from the returned `JumpBean`s, and `onError` redraws from the previous `mJumpBeans`. `onDetachedFromWindow` only calls super, so nothing ever disposes the subscription. A late response can therefore still touch `mContainer` and the view's state after detach. The only guard is the null check on `mContainer`, and that does not help because the field is still set.

My plan is to collect each subscription's `Disposable` in a `CompositeDisposable`, capturing it through `doOnSubscribe` because the `BaseObserver` callback shape only exposes `d` inside `onResponse`. In `onDetachedFromWindow` I call `clear()`, not `dispose()`. `clear()` keeps the composite reusable, which matters because the same view instance can be attached again in a list. I also keep a `mRunning` counter: `doOnSubscribe` increments it, and both `onResponse` and `onError` decrement it, clamped at zero. On detach, if anything is still running, I set a restart flag and reset the counter. `onAttachedToWindow` then clears the flag and calls `refresh()` once. A load that already finished does not trigger a reload on every reattach.

Edge cases: a disposed request fires neither callback, which is why detach zeroes the counter itself. Several overlapping `refresh()` calls each count up separately. Everything runs on the main thread, so the plain int needs no synchronization. I should check that `BaseObserver` does not dispose `d` in a way that conflicts with the composite. Tests should pin down three things: detaching mid-request prevents `onResponse` from running; reattaching after that issues exactly one new request; and detach/attach after a completed load issues none.